The room fetchers still build their HTTP clients with the interim CommonParamsInterceptor2 and override the base fetcher's old fetch hook. The shared networking layer is moving to a single common-params interceptor and a renamed abstract method, request. The room fetchers need to follow suit so the module compiles against the updated base and sends the same common parameters as the rest of the app.

Today RoomStringFetcher builds an OkHttpClient off the app's shared client. It adds CommonParamsInterceptor2 first and AuthTokenInterceptor second, then creates BambooSendApi. Its fetch override passes roomId, hostId and count straight to sendBamboos. The other fetchers in this package follow the same pattern: StationBagFetcher, BadgeInfoFetcher, ShareTaskFetcher, StickPropFetcher, ServerTimeFetcher, and PropInfoFetcher through MallBaseFetcher. So this is a mechanical migration across all of them. I could keep a thin alias class called CommonParamsInterceptor2, but that would leave two names for one behaviour, so I'm switching to CommonParamsInterceptor directly. I keep the interceptor order unchanged, because the constructor comment depends on common params running before the auth token.

The rename from fetch to request only works if BaseRetrofitFetcher now declares request as its abstract hook. I still need to check that, and also check for callers or subclasses that still reference fetch. BadgeInfoFetcher's comment still says "fetch goes through fetchBadgeList", which is worth tidying. I also need to confirm CommonParamsInterceptor takes the same AppMetaInfoService argument. A test should confirm that a bamboo send request carries the common params and the auth token, and that request forwards all three fields unchanged.